The camera screens carry old-style view lookups with explicit casts on every `findViewById` result. The camera fragment also qualifies each click-listener lambda with `CameraFragment.this`, and it names its blinking alpha animation with the single letter `a`. The settings fragment repeats the cast pattern. None of this is broken, but it is noisy, draws lint warnings about redundant casts, and makes the view setup harder to scan. I want these screens tidied to current idiom, with names that say what things are. Every button, listener and animation must behave exactly as it does now.

Right now `onCreateView` in the camera fragment inflates the layout and looks up the motion-detect, record, rotate, close and settings buttons plus the cradle-alive info icon. Each lookup result is cast to `ImageView` by hand. It then sets a tag on the record button and attaches click listeners written as `v -> CameraFragment.this.onXxxClicked(v)`. The method that toggles the cradle-alive icon builds an `AlphaAnimation` from 1 to 0 over 1000 ms, linear and repeating forever in reverse. It stores that animation in a local called `a`, starts it when the icon is made visible, and otherwise clears it before hiding the view. The settings fragment does the same hand-casting for its layouts, edit text, text views and image buttons.

The casts are redundant because `findViewById` is generic, so the compiler infers the target type from the assignment. That probably relies on the compile SDK being 26 or higher, which still needs a look in the build config before I drop them. Inside a lambda, `this` already refers to the enclosing fragment, so the `CameraFragment.this.` prefix adds nothing. I could go further and turn the lambdas into method references such as `this::onRotateClicked`. I'll keep the lambda form, though, because it matches the style the settings fragment already uses for its listeners and keeps this a pure cleanup. Renaming `a` to `blinkAnimation` matches what the nearby comment already says the animation does, which is blink the icon on a 2 s cycle.

Edge cases are few because behaviour should not change at all. The generic `findViewById` still performs a checked cast at the call site, so a view whose class does not match still fails with a class-cast error. A missing id still yields null and fails when the next call touches it. A class mismatch still fails before any listener is registered, and a missing id fails at the same point it does now, so the existing comment about failing early is no less accurate than it was. On the camera screen the `setTag(1)` on the record button stays where it is. The local variable types stay `ImageView` for the camera buttons. In settings they stay the declared field or local types: `RelativeLayout`, `EditText`, `TextView`, `ImageView`.

Nothing beyond these two fragments needs to change for this, though I should grep for other screens still using the cast-on-lookup pattern if I want consistency across the app. The Korean inline comments on the animation setup can stay as they are. The resolution fallback logic and firmware-update wiring in settings are untouched apart from dropping the `TextView` cast on the firmware button lookup.

For testing, this is a refactor, so the test should pin down that wiring is intact. Inflating the camera fragment and clicking each of the five buttons should reach the matching handler. Showing the cradle-alive icon should leave it visible with an animation attached. Hiding it should clear the animation before it goes away. For settings, inflating should find every widget, and the resolution views and close, edit and firmware buttons should still respond.